On the payout screen, when loading fails the spinner stops but the user is told nothing about what went wrong. Separately, turning the selected euro amount into cents for the payout barcode can come out a cent short because of floating-point error. The user should see the error, and the barcode should carry the amount they picked.

The failure branch of the subscription around line 123 only calls loading.set(false), so an error leaves the screen silent. I'll also surface the throwable's message through actor?.showErrorSnackbar. Using the safe call keeps this a no-op when no actor is attached. The message can be null, so I still need to look at how showErrorSnackbar copes with that, probably by falling back to a generic text.

In openPayOutBarcode the amount is parsed into a Double and passed to createPayoutBarode as (100 * amount).toLong(). toLong truncates, so any product that lands just under the whole number, for example x.9999999, loses a cent. The old comment treats this as harmless loss of a fraction of a cent, but the amount is meant to be whole cents already. Math.round(100 * amount) returns a Long, which still matches the parameter, and it gives the nearest cent. A test should feed in amounts whose product is inexact and check that the exact cent count is passed. It should also check that a failed load shows the snackbar.